The Robolectric UI tests for events, dynamics, nearby and matching each carry their own private copies of the same small helpers: clicking a shown text, finding a view by class, laying out a window, finding a fragment, delivering an activity result, and following whatever activity was started next. The copies have drifted apart. One only searches top-level fragments while another also walks nested ones, and one fails with a null pointer where another gives a clear assertion. The suites should share one consistent set of these helpers, so that they behave the same everywhere and fixes are made only once.

In EventTest I currently have private versions of fragment, result, nextAny, layout, click and find, all sitting beside helpers like pickFirst that depend on them. DynamicTest, NearbyTest and MatchTest each hold their own overlapping copies, and these have diverged. EventTest's fragment only scans the activity's top-level fragments. NearbyTest's version also walks child fragment managers. MatchTest's version skips the check that the fragment has a view. DynamicTest's nextAny calls getComponent on whatever peekNextStartedActivity returns with no null check, while EventTest asserts not-null first. NearbyTest's click uses a recursive find of its own that throws only at the root.

My plan is to move one copy of each helper into the HangoutTest base class as protected statics and delete the private copies from the subclasses. I am not going to pick one subclass and have the others call into it, because the base class already holds findText, texts, all, idle and next, which these helpers are built on. Their natural home is next to those.

Where the copies differ, I choose the stricter or broader behaviour. fragment walks nested fragments and still requires getView() to be non-null. That is a superset of EventTest's lookup, but it can now return a nested fragment where EventTest used to throw, so EventTest's calls should probably be re-checked. nextAny fails with "nothing started" when no activity was started. That removes EventTest's assertNotNull import, and in EventTest I also drop the now-unused FragmentActivity import. The base class gains the Fragment and FragmentActivity imports. I need to confirm it already has, or still needs, imports for List, ArrayList, fail and shadowOf. NearbyTest's own find(View, String) goes away, so its click callers now go through findText and get the texts dump when a lookup fails. MatchTest passes a MainActivity to fragment, which works because the shared version takes a FragmentActivity. MatchTest will now also require a view, which I should check against its tests.

There is no new production behaviour to test. What matters is that every suite compiles against the shared helpers and keeps passing: EventTest's pickFirst still uses layout, find and click, and the Nearby and Match flows still reach their nested fragments. Any failure that shows up should now come with the clearer assertion messages.